In the apply form popup, uploading a file into a form field can crash the app. This happens when the field has never held an uploaded file before, most likely on a fresh form or one loaded without prior attachments. It affects award fields, the "certificate" field and content fields. The uploaded file should simply become the field's first attachment, and the form should update as normal.

When an upload finishes, the popup loops over signUpFields, or over contentFieldBeans, to find the entry whose getSelectFile() is 1. That flag marks the field that started the upload. The code resets the flag to 0 and appends the new bean with getInputListData().add(...). That call assumes the list already exists. For a field that has never received a file, getInputListData() probably returns null, because the bean probably does not initialise it, so add throws a NullPointerException. The same pattern appears in three places: the awardsType == 1 branch, the "certificate" uuid branch and the contentFieldBeans loop.

I will fix it at each call site. Before appending, I check the list, and if it is null I set a new ArrayList on the bean. Initialising the field inside the bean class would also work, but other code may rely on null meaning "no data", or the bean may be filled by deserialisation that writes null anyway. That needs a look before I touch the bean, so a local guard is the narrower fix. An existing non-null list is left as it is, and later uploads keep appending. A test should cover uploading to a field whose list is null. It should check that the list ends up holding exactly the uploaded bean, that selectFile goes back to 0, and that a second upload appends rather than replaces.